Every UI test class for the rejection-method model repeats the same setup: start the model, keep its view, close everything after each test, and a helper that clicks Step repeatedly. StartTest also closes by hand and can leak frames if an assertion fails. Share that setup once so every test gets a fresh model and is reliably closed.

Right now Ui is a final utility class with a private constructor and static helpers like start, click, enter, onEdt and closeAll. PlotsTest and MainFrameTest each declare private model and view fields, a @BeforeEach that calls Ui.start() and reads model._view, an @AfterEach that calls Ui.closeAll, and an identical private steps(count) loop clicking view.StepButton. StartTest builds its model inline and calls Ui.closeAll at the end of the test, so a failing assertion skips the cleanup and leaves both frames open.

I'll make Ui an abstract base class that holds package-visible model and view fields, starts the model before each test, closes it after, and offers steps(count). The static helpers stay static, so subclasses call them unqualified. StartTest, PlotsTest and MainFrameTest then extend Ui and drop their duplicated fields, hooks and inline close. I should check that no remaining test still relies on Ui being final or on the private constructor. The thing to pin down is that each test sees a freshly started model and that closeAll runs even when the test fails.